The navigation event handler in the common module switches on bare integers such as 40000, 20052, 20049, 50000 and a range of 3101xx codes. The screens and dialogs that send these events also use the same bare numbers. Nothing ties a sender to its handler, so the code is hard to read and a single mistyped digit fails silently. I want these event codes to have readable names that are shared between the places that post an event and the handler that receives it. Every event must keep its current numeric value and behave exactly as it does now.

Today `nav(EventMessage)` in `NavEventBinder` reads `eventMessage.getCode()` and switches on literal ints. 40000 starts the original launcher. 20052 schedules the super lucky dialog. 20049 posts a `ConfirmInfoDialogTask` after 300 ms. 50000 cancels the new-user guide. The 3101xx codes start `HomeActivity` or `LuckTurntable` with a tag string, for example 310105 with "fg_aqg1" plus the right/wrong flag, 310102 with "fg_lucky" and 310110 with "fg_idiom". The senders repeat the same literals: `FgView` posts 310105 and 310106, `WdTipCoinDialog` and `RedPacketChatActivity` post 310101, and `RewardSuccessDialog` and `SuperLuckyCompleteDialog` post 50000. A typo on either side would compile and then simply fall through the switch. That silent failure is the real problem.

My plan is to reference named constants from the shared constants class in `com.daldania.fastcleaner.common.constants`, both in the handler and in every sender. A private enum or local constants inside `NavEventBinder` would not work, because the senders live in other modules and other classes. They need one shared definition, and the common module is already a dependency for all of them. I keep the codes as plain ints and do not wrap them in a type, because `EventMessage` is built from an int code and event-bus consumers elsewhere probably compare raw codes too.

There is a hard constraint. Java `case` labels must be compile-time constants. Every name I use in the switch therefore has to be a `public static final int` with a literal initializer, not an `Integer` and not a computed value. Each name must carry exactly its old number: EVENT_ORIGINAL is 40000, EVENT_SUPER_LUCKY is 20052, EVENT_STEP_CONFIRM_MONEY_INFO is 20049, EVENT_CANCEL_GUIDER is 50000, FUNCTION_GUIDER_AQ1 is 310105, FUNCTION_GUIDER_LUCKY is 310102, FUNCTION_GUIDER_TURNTABLE is 310103, FUNCTION_GUIDER_AQ2 is 310106, EVENT_CSJ_VIDEO_OUT is 310109, EVENT_RED_GROUP_HOME_FG is 310101 and EVENT_IDIOM_OUT is 310110. If I accidentally give two names the same value, the compiler will flag a duplicate case label, which is a useful check. I still need to confirm which of these names already exist in that class and add any that are missing. Some of the names, such as the CSJ video one, do not obviously match their tag strings, so I should check that each name describes the event it stands for. Codes 310100 and 310104, and the small codes 1 and 9, stay as literals in this pass.

Beyond the handler, every sender of these codes must switch to the same names so the two sides stay linked. That includes `FgView` (310105, 310106, and 20026 on close), `RewardSuccessDialog` (20049, 20051, 300004, 50000, 20045), `WdTipCoinDialog`, `RedPacketChatActivity` and `SuperLuckyCompleteDialog`. I should search the project for any remaining bare uses of these numbers.

A test should pin down the numeric value of each constant, because a changed value would silently break listeners. It should also check that dispatching a message built from each named code reaches the same branch as before, for example that the AQ1 code still reads a Boolean payload and starts `HomeActivity` with "fg_aqg1".